The reply item binding reads the answer view model and forwards its clicks through names that no longer match the model and its action listener. Sibling bindings for answers, comments and recommended experts use a shared vocabulary, such as isExpert, getBodyText, getStyledName and onAvatarClick. The reply card should use it too. It needs to show the answer's badge, body, styled name, time text, placeholder avatar, follow state and follow count correctly. A tap on the body should open the author and a tap on the action area should follow. Today those two taps lead to a downvote and to comments.

The reply binding takes an AnswerViewModel, stored in mUser, and in its rebind pulls values from it through hasBadge, getCountText, getBio, getBadgeRes, getFollowersText, getAvatarPlaceholderRes, isFollowed, getFollowCount and isFollowVisible. In onItemClick, position 1 (bodyLayout) calls onDownvote and position 2 (actionLayout) calls onCommentsClick on the AnswerActionListener. The other bindings that read the same AnswerViewModel use isExpert, getExpertBadgeRes, getStyledName, getBodyText and getAnsweredAtText. So this file is probably the odd one out: it follows names the model no longer exposes under those meanings. Its click mapping also does not fit a user card, where the body should lead to the author and the action area to following.

The cause is simply that the accessor and callback names drifted from the model and listener contract. I map each read onto the accessor the siblings use. hasBadge becomes isExpert and getBadgeRes becomes getExpertBadgeRes. The count text becomes getAnsweredAtText with the root context, the bio becomes getBodyText, and the followers spannable becomes getStyledName. The placeholder becomes getDefaultAvatarRes, the followed state isUserFollowing, the count getFollowCountText and the follow visibility isFollowable. The clicks become onAvatarClick and onFollowClick, still passing the user, getAnswerItem() and isCollapsed().

I could instead add old-named aliases on AnswerViewModel so this binding works unchanged. But that keeps two names for each value and makes the model harder to read, and the siblings have already settled on one set. Fixing the caller is smaller and consistent. I will keep the local variable names such as followersSpannable and countTextValue, even though they now hold the styled name and the time text. Renaming them would widen the change without altering behavior. The comment above the switch in onItemClick must be updated so it names the new callbacks.

Edge cases stay as they are. The dirty masks 0x45, 0x61 and 0x51 keep gating the avatar, follow count and follow visibility. With a null user, bio and countTextValue are null, followed and followVisible fall to false, and followCount stays null so the subtitle clears. A click with a null user or listener is still dropped, and other positions still do nothing. The other bindings sharing this model are being aligned alongside this one. I still need to check that the listener actually declares onAvatarClick and onFollowClick with this signature. I also need to check that the view model exposes isUserFollowing, getFollowCountText, isFollowable and getDefaultAvatarRes with types matching what the locals expect, especially that getStyledName fits where a spannable was assigned.

A test should bind a populated AnswerViewModel and check several things. The expert badge visibility must follow isExpert, the body text must come from getBodyText, and the follow colors and visibility must follow isUserFollowing and isFollowable. Clicking bodyLayout must invoke onAvatarClick exactly once with the item and collapsed flag, and clicking actionLayout must invoke onFollowClick. It should also pin down the null paths: binding a null user hides the action layout and clears the subtitle, and clicks with a null listener call nothing.